Several local names in the statement class make the login-packet and update-count code hard to read. The result-loop counters are called `gcount` and `pgcount`. The byte array named `NTLMSSP` actually holds the letters O, D, B, C, which invites confusion with the `NTLMSSP_STRING` constant next to it. The scratch buffer is called `stuff`. The password helper's high-byte lookup uses an index expression that looks meaningful but is always zero. I want these names to say what they hold, with no change in behaviour: the bytes sent to the server and the update counts reported must stay exactly as they are.

This is a readability pass on the statement class. Related classes are getting the same naming cleanup: `crap` becomes `level` in the isolation setters, `Lock` becomes `lock`, and `sign` becomes `value` in the bits array. Nothing here should change what goes over the wire or what callers see. Every edit has to be a pure rename, or an expression swapped for one that provably evaluates to the same value.

In the result-reading loop, the `kResultUpdateCountHeader` case stores `parseResultUpdateCount()` into `gcount`. The procedure case stores `parseProcedureUpdateCount()` into `pgcount`. Both check for -1, which per the comment comes from a token whose type byte is 2 and neither sets `count` nor ends the scan. Otherwise they copy the value into `count`. I'll call them `updateCount` and `procedureUpdateCount`. Each is declared inside its own case, so I need to make sure the new names don't clash with anything else in the switch's scope, including the enclosing `count`. Because the names are distinct, they won't.

The login builder is the confusing part. A byte array of 8 is named `NTLMSSP`, but it is filled with 'O', 'D', 'B', 'C' at even indices and zeros between them. It sits right beside `NTLMSSP_STRING`, which does hold "NTLMSSP". A reader easily assumes the array is a second copy of that marker. Naming it `ODBC` matches its contents, and both pieces are still written in the same order. The reused buffer `stuff` carries, one after another, the client name, user name, app name, netlib name, the NTLMSSP string, and finally client name plus library name. `bytes` is a plain, honest name for it. I considered giving each field its own variable, but that spreads the change across many more lines for little gain. One reused buffer keeps the layout identical to today's.

In the password encoder, `passwordTemp` becomes `encoded`. The odd-position byte is currently read from `passwordMap[passwordBin.length - (passwordTemp.length/2)]`. Since `passwordTemp` is allocated as `passwordBin.length*2`, half its length is exactly `passwordBin.length`, so the index is always 0. This holds for an empty password too, where the loop simply doesn't run. The null check before it still returns null. Writing `passwordMap[0x00]` with a note that it is the high byte says what is really happening without changing any output byte. The even-position byte still masks each source byte with `0xff` before the lookup.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no other class can refer to them. Still, I'll search for any leftover use of the old names inside this file, in particular later references to `stuff` after the final write. The hunk around the library name is the last use that I know of.

A test should pin down behaviour rather than names. It should build the login packet for fixed client, user, app and netlib names and compare the result byte for byte with what the current code produces. It should check that the encoded password for a few inputs, including an empty string and null, is unchanged. And it should check that a reply stream holding an update-count token, a procedure update-count token, and the -1 case still gives the same `count` and result ordering as before.